View models and services that call the API client keep casting the result of `api.client().recipe().api()` and `intent().api()` to concrete module types before making requests, and they use vague lambda and parameter names like `integer`, `ss` and `campaignBase`. The casts add noise and hide type mistakes from the compiler. The code should call the API without redundant casts, and the names should say what the values are.

In `RecipeImageDetailViewModel.loadRecipeImages`, the result of `api.client().recipe().api()` is cast to `RxRecipeApiModule` before `getRecipeImages` is called. The same cast shows up in the saved-searches service, the recipe-of-the-day teaser and the saved-search stripe, and `IntentApiModule` is cast the same way in the partner campaign screen. I am removing these casts because the accessor probably already returns the concrete type. That is worth a quick check, because if it does not, dropping the cast will not compile. It is also why I take the casts out rather than add a local variable or helper: they do nothing, and removing them means the compiler checks the real return type. Once no cast in this file uses the `RxRecipeApiModule` import, it goes too.

In the same pass I rename the `onPageSelectedCommand` parameter from `integer` to `position`, because it is used as an index into `recipeImages`. Related spots get the same cleanup: `ss`, `campaignBase`, `adsId` and the pager's `integer` become descriptive names, and unneeded `(String)` casts on `Bundle.getString` go away. None of this changes behaviour. The logic that drops the first page event, the tracking call and the request arguments stay exactly as they are. There is nothing new to test. A compile plus the existing tests for page selection and image loading should be enough to confirm it.